The category picker and its callers use names that misstate what the values hold, which makes the code hard to follow. The adapter's checked set and its getter call themselves "ids", yet they hold whole Category objects. In the Kotlin create-counter screen, the flag passed to updateCounter is called actionChanged, although it is true only when the recurrence string changes. A nearby local alias and a one-use boolean add noise as well. Names should match their contents so future edits don't rest on a wrong reading. Behaviour must stay exactly the same.

CategoriesPickerAdapter keeps its checked state in a field typed Set<Category> but named mCheckedIds. getCheckedIds returns a new ArrayList of those Category objects, ordered by the HashSet. updateData builds newCheckedIds by looking each checked category up in the new list. Both create screens assign the getter's result to their picked-categories list. Nothing there is an id, and the class comment repeats the wrong name. I'm renaming the field, the local, and the getter to mCheckedCategories, newCheckedCategories, and getCheckedCategories, and fixing the comment to match. These are pure renames: the HashSet, the indexOf lookup, and the fresh list returned on each call all stay as they are.

Because the getter is public, every caller has to follow. One is the Java CreateCounterActivity's positive-button handler. The other is the onPositive lambda in CreateCounterActivityV2. There may be other callers elsewhere in the project, so I'll search for getCheckedIds before I finish rather than assume these two are the only ones.

In CreateCounterActivityV2 there are two places that compute actionChanged from oldRecurrence != editCounter!!.recurrence and pass it to updateCounter. The existing comment already says that only a change in the recurrence string sets it, and that a different action with the same rule leaves it false. So recurrenceChanged is the honest name. I'm keeping the comparison and the argument position exactly as they are. I considered merging the two identical update branches, but that changes structure, and this work is about naming.

Two other spots are cleaned up. In the category refresh, adapterUpdated only wraps pickedCategories.isNotEmpty(), and the name suggests something it doesn't check, so I'm inlining the condition. In the save path, val binding = this.binding only shadows the property, so I'm dropping it and letting the extract calls read the property directly. That is probably fine as long as binding is a plain val, which is worth a glance. For testing, the behaviour to keep is that checked categories survive updateData when they are still present and drop when deleted. Cancel must leave the picked list alone. Editing a counter must send true only when its recurrence string changes.